AiProviderAction and the other zero-argument actions, such as onboarding buttons, settings clicks and panel closers, implement a project-local Supplier2 interface. Kotlin code that takes a plain `() -> Unit`/`() -> T` lambda cannot accept them directly. Each of them should be usable wherever Kotlin expects a zero-argument function.

Today AiProviderAction implements Supplier2 and does its work in get(). Depending on mode it launches a background provider task, starts a test, or sets the scan state to ScanIdle. It returns kotlin.Unit for these cases. Parameters such as ImagePanel.render's onBack are typed as Supplier2 as well. Compose-style callers and other Kotlin code expect kotlin.jvm.functions.Function0 and call invoke(). So the local interface gets in the way and would need adapter wrappers. Writing adapters is the other option, but it adds a layer at every call site. Switching each class to implement Function0 and renaming get() to invoke() is smaller and more direct. The bodies and return values stay as they are.

This has to happen across every Supplier2 implementer in one go: StepSupplier, FinishHandler, CloseNotePanel, RootChainFactory, NextHandler, ToggleAction, StateHolderProvider, BoundCallback, StepHandler, ValueLambda, ResetStateAction, OpenSettingsDialog, and any others. Every parameter typed Supplier2 changes too. Remaining callers of get() still need a search and must be changed to invoke(). RootChainFactory also extends FunctionRef, which probably still fits with Function0. A test should check that each mode of AiProviderAction, called through invoke(), still has the same effect and returns Unit.